CellStyle's accessor for the text font is called getPrimaryFont, but it simply returns the plain or focused text font and nothing is secondary to it. The name misleads readers. It should be renamed to match what it returns, and every caller, tests included, should move to the new name.

Today CellStyle.getPrimaryFont(boolean focused) calls ensureFonts and returns focusTextFont or textFont. The "primary" in the name suggests some pairing with a secondary font, and that clashes with MIDlet.secondaryStyle, which is a separate style object. Renaming the method to getTextFont states what it really returns. InputItem already has its own getTextFont() that wraps it, so the new name lines up with that too. I am renaming outright rather than keeping a deprecated alias, because callers are all inside the project. While I'm touching paintContent overrides in ButtonItem, ScrollingLabel and BaseScreen, I also rename the unclear "slot" parameter to itemIndex.

Every caller has to switch in the same pass, or the build breaks. That includes ButtonItem, ScrollingLabel, RowItem, CacheEntry, Screen, BaseScreen, GridMenuScreen, GameMidlet, MIDlet and InputItem. In this test class, the wrapped-label height check and textWrapsAtTheWidthAndBreaksAtBr take the line height from the font, so they move to getTextFont(false). Behaviour stays identical, so the existing assertions should pass as they are. No new test is needed beyond a clean compile and the existing suite passing.